LINE login is wired up differently in each fragment. The login screen, the registration binding screen and the account binding screen each import the LINE login entry point and its result type from a different package, and they call it with different method and field names. Everything should go through one shared LINE login API so the three screens behave the same and can be maintained in one place.

Right now LoginFragment uses LineLoginHelper and LineLoginResponse from app.line. It builds the intent with createLoginIntent. It reads results through parseResult(data) and then branches on result.status.ordinal(). Ordinal 0 takes the user id from result.profile.userId and sets login_type to 3. Ordinal 1 logs a cancel and returns. The default branch logs result.error. RegisterBindingFragment and AccountBindingFragment use their own LineLoginApi classes, which live in other packages, and they call getLoginIntent and getLoginResultFromIntent. With three separate wrappers, a fix in one screen does not reach the others.

I'm moving all three onto app.login.LineLoginApi and app.login.LineLoginResult. The shared names are createLoginIntent, parseLoginResult, responseCode, lineProfile and errorData. I'm not keeping one of the existing wrappers as the common one, because their names clash with each other. In this fragment the switch stays on ordinal(), so the order of responseCode values is what matters. The new type has to keep success at 0 and cancel at 1, and the same goes for RegisterBindingFragment. AccountBindingFragment switches on the enum names instead. A test should check that a successful result gives login_type 3 and the right userId, that a cancel returns early, and that any other code logs errorData. It would also help to look for any leftover callers of the old helper classes.